The exchange page helper no longer builds against the rest of the app. It still uses old names for several things: the WeChat SDK package, the user-info screen, the app's login and user helpers, and the navigation, image, toast, analytics, preference and text utilities. Many of those names no longer exist. The page shows the user's score, banners and exchange list, and it runs the WeChat binding and payout flow. It needs to compile again and behave exactly as it does today: same login gating, same phone-binding check, same tracking events, and the same screens opened for each exchange type.

This helper drives the exchange page. In `refresh`, a logged-in user triggers a `user_center_info` call. On success it stores the returned `UserInfo`, reads the score back from the app-level user (not from the response), and shows it highlighted in red. After that, whether or not the user is logged in, it refreshes the user and loads the exchange list. Banner images load through the image helper, and a banner tap opens a web page only when the banner has a url. Item taps do three things in order. They report a `user_exchange` event with the item name. They run `checkPhoneBound`; when it returns false, the tap reports `user_exchange_bind_phone` and stops. They then dispatch by type: h5 urls starting with "http", wechat, wechatweb, the credit mall through `CreditActivity`, or `is_wap == 2` into an in-app web view.

The problem is not the logic. Almost every call goes to a name that the surrounding code no longer offers. `SendAuth` now lives in the WeChat open SDK package. `UserInfoActivity` sits under the school user-center package. The app, login, toast, analytics, preference, string and object helpers all use different method names now. Web pages are opened through `MoreActivity` instead of a static helper on `WebViewFragment`, and a separate `openUrl` no longer exists. Fragment hosting goes through a renamed starter on `MoreActivity`. I want to move each call site to the current name and change nothing else in the flow.

I could add thin wrappers with the old names to the helper classes so this file stays untouched. But that keeps two vocabularies alive, and the rest of the code has clearly settled on the new one. Renaming at the call sites is smaller and easier to read. I also fold the two different web-opening paths, one for banners and `is_wap == 2` and one for h5 urls, into the single `MoreActivity.openWebView` entry point, keeping the title argument each call passes today.

Some of these are more than spelling changes, and I need to check each one before trusting it. `TextFontUtils.setFirstColorKeyword` has to colour the score number the same way `highlight` did. The new color accessor on `App` has to resolve a resource id to a color int, not return the id. `ObjectUtils.toStringOrEmpty` has to map null to an empty string so names and descriptions never show "null". `SP2Util.getStringOrDefault` has to fall back to the default WeChat app id when the stored value is missing. The `SendAuth` classes in the open SDK package should probably have the same response shape that `onComplete` casts to, so that one needs a look too.

Some names have to stay exactly as they are. The bundle key "CheckWechatModel" has to stay, because the WeChat pay fragment reads its argument under that name. `CreditActivity.start` still takes a bundle carrying "url", and that is what it loads. The preference ids 173 and 138, and the default record-page URL, stay unchanged. The null check on the app user before reading `phone_status` stays, as does the `isShowDialog` extra passed to the user-info screen.

Compiling is the first test. Beyond that, a test should pin down the behaviour. A banner tap with an empty url does nothing. An h5 item whose url lacks "http" opens nothing. An unbound phone records the bind-phone event and never reaches navigation. The name event fires even for blocked taps. Logged-out users skip `user_center_info` but still get the refresh and list load. A failed WeChat auth shows the auth-failure toast.